Several BLE messaging entry points in LogTag drop failures without telling the caller. sendConfigMsg and sendActiveDeviceMsg return early, with only a log line, when the MAC is empty or the codec is null. onNetConfigResult and onActiveDeviceResult only log when the response is null or not a BLE entity model. Callers wait for a result that never arrives, so their flows hang or time out. getDeviceAccountSyncInfo already reports bad input. Every one of these paths should report its failure through the callback, with a distinct error code for invalid input and for a bad response.

Right now sendConfigMsg and sendActiveDeviceMsg check for a null callback first. Then they log the data and test whether the MAC is empty or the speke codec is null. If it is, they warn "get speke manager fail." and return, and the callback never hears anything. The result handlers onNetConfigResult and onActiveDeviceResult act the same way. When baseEntityModel is not an AdvBleEntityModel, which includes null, they log a warning and stop. notifySendResult is only reached on the happy path. Even the comments describe these paths as silent. The comment on getDeviceAccountSyncInfo says that method already reports bad input to the callback with -4, so this file is inconsistent with itself.

The fix follows the convention that is already here. For invalid input in the two send methods, I call callback.onResult(-4, "invalid params", "") before returning. I choose -4 because getDeviceAccountSyncInfo is described as using it for bad input, and callers probably already branch on that value. For the bad-response case in the two result handlers, I report -1 with "rsp is null" and an empty payload. That keeps a response failure separate from an input failure. I could add a shared helper or new constants, but a direct onResult call matches how this file is written and keeps the change small.

In the send methods the callback is already checked for null before the parameter check, so calling it there is fine. The result handlers have no such guard in what I can see. onNetConfigResult and onActiveDeviceResult are probably only reached with the non-null callback handed through from the send methods, but that still needs a look. If they are public entry points that other code can call with null, the new call would throw where the old code only logged. The instanceof test also covers a response that is non-null but of the wrong subtype, and that case gets the same -1 even though the message says "rsp is null". That wording is acceptable but slightly loose. The doc comments on all four methods and on getDeviceAccountSyncInfo need rewording so they no longer describe silent returns.

Tests should pin down five things. An empty MAC triggers exactly one onResult(-4, "invalid params", "") from each send method. A null codec does the same. Neither case creates a BleLinkClient. A null model and a non-AdvBleEntityModel passed to each result handler produce onResult(-1, "rsp is null", ""). A valid AdvBleEntityModel still goes only through notifySendResult.